The launcher's notification toolbar breaks on newer Android versions. When the service builds the toolbar notification, it creates a click action for the whole panel and one for each tool button. On Android 12 and later, creating these actions the current way fails, so the toolbar cannot be shown. On versions that do show it, the service may not get started when a button is tapped. The toolbar should appear and every button should work on current Android releases, with the same operations and tool extras reaching the service as they do today.

Right now the service builds the toolbar's RemoteViews and attaches PendingIntent.getService actions. One is on panel_layout with request code 1 and operation 1. There is one per ToolInfo, keyed by tempInfo.parentId. When tempInfo.notify is 10, that button's action also carries extra_tools_notify_com with tempInfo.tabStr. Every one of these wraps a bare action-only Intent, "com.welrovan.os14.launcher.ACTION_NOTIFICATION_TOOLBAR". Every one passes only FLAG_UPDATE_CURRENT. The request codes stay distinct so that FLAG_UPDATE_CURRENT does not overwrite one button's extras with another's, and I am keeping that scheme as it is.

There are two causes. First, an app targeting Android 12 has to state whether each PendingIntent is mutable or immutable, and creating one without that fails. Second, starting a service through an implicit intent has not been allowed for a long time, so the action string alone is not enough to reach the service. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I will also call setPackage(packName) on each intent, where packName is probably the launcher's own package name; I need to check that it holds that value at this point. Immutable fits here because nothing fills in these intents later: the operation number and the tab string are fixed when the notification is built.

I could instead make each intent fully explicit with a ComponentName. But setPackage keeps the action-based routing that the service's intent filter probably relies on, and the change stays small. FLAG_MUTABLE would also satisfy the platform, but nothing here needs mutation. All three call sites need the same treatment, including the notify == 10 branch, or one button keeps failing. Other PendingIntents elsewhere in this class or the app may need the same fix, and that still needs a look.

A test should build the toolbar notification on an Android 12 or later device and check that creating the notification does not throw. It should then tap the panel and each tool. Each tap should start the service with the matching extra_tools_notify_operation value, and the notify == 10 buttons should also carry their extra_tools_notify_com string. The test should also confirm that two buttons do not share extras after a rebuild.